The player activity that plays VOD movies and series episodes is hard to read, and some of its names say the wrong thing. The episode number handed to the next-episode check is called "previous" although it is one higher. The decrypted stream's key object is named as if it were AES though the cipher is Blowfish. The Base64 payload is called a key. There is also a magic preferences mode, an unused application lookup, and redundant conversions. Please tidy this so the code says what it does, without changing playback, the next-episode check or the audio, subtitle and resolution lists.

I'm working in VodPlayer2's onCreate, the series branch that checks for a next episode, and the block that decrypts the stream link and builds the audio, subtitle and resolution lists. Nothing here is broken. The trouble is that several names and forms mislead a reader. Every edit must leave behaviour exactly as it is.

The names are the main problem. In the series branch, the value computed as Integer.valueOf(episode) + 1 is stored in a variable called previous and passed to NextEpisodeCheckTask. A reader could easily think the task is looking backwards. Calling it next fixes that, and the nearby comment about "4" becoming "5" already says the same. In the decryption block, key_vod holds the whole Base64-decoded payload, with the IV in front and the encrypted link after it. aesKey is a SecretKeySpec built for "Blowfish", and my_iv is just the IV. I'll call them data, key and iv. The comment that mentions "the front of key_vod" has to say data, or it will point at a name that no longer exists. Everything else stays as it is: the 8-byte split, the "BLOWFISH/CBC/PKCS5Padding" transformation and the cipher.init call. Only the identifiers change.

Next, the small leftovers. getSharedPreferences("ihdfiveUserInfo", 0) needs a comment to explain that 0 means private. Passing MODE_PRIVATE says it directly, and since the constant is 0 the call behaves the same. I'll shorten the comment to just say that attachBaseContext reads the same file. The local ipv, a cast of getApplication() to MelviZo, is never read, so I'll drop it. The cast could in principle throw if the application were not a MelviZo. The manifest probably declares it as the application class, but that is worth a quick check so that removing the line really removes nothing.

For the audio list, fullAudio.split(",") currently goes through two extra locals, AusTokens and auArray, before it reaches AusArray. Assigning the split result to AusArray directly does the same thing. I'll keep the surrounding try and its IllegalStateException handler unchanged. Reworking that error path is a separate question from this tidy-up. The au.toString(), subsArray[j].toString() and resArray[i].toString() calls are on values that are already Strings, so toString returns the same object. Splitting never produces null elements, so dropping these calls cannot turn an exception into a silent null.

I considered a deeper refactor, such as pulling the decryption into its own method or merging the three list builders. That would mix structural change with the renames and make it harder to check that behaviour holds. I'll keep the edits local and mechanical: names, a constant, a dead local and redundant calls. The only other place that must change is the comment that names the old payload variable. No other file refers to these locals, since all of them are method-scoped.

Tests should confirm that nothing moved. For a series with episode "4", NextEpisodeCheckTask must still receive "5". A payload whose first 8 bytes are the IV should still decrypt to the same link through the Blowfish CBC path. The audio, subtitle and resolution adapters should get maps whose "audiocode", "subs" and "res" values match the comma-split tokens exactly. Preferences should still be read from "ihdfiveUserInfo" with the "th" default for languagesaved.